If the hero drinks a second recovery potion while the first is still running, the second one stops healing early. It stops when the first potion's ten seconds are up, not after its own ten. Every potion should heal 20 per second for its full ten seconds, however it overlaps an earlier one. We also want a test that locks this in.

In UserRole.buff_Recover, drinking a potion unschedules the running ts_recover so doses do not stack, then schedules a new one. It also calls scheduleOnce with a freshly made "buff_Recover_End" selector at 10 seconds. That end selector is a new object each time and nothing keeps a reference to it, so it can never be cancelled. The first potion's end fires at its own ten-second mark and probably stops the second potion's healing midway. The fix is to keep the end selector in a field, unschedule it together with ts_recover, and reschedule it. I won't try to make buff_Recover_End check which dose it belongs to; that would add bookkeeping for no gain.

The test in PlayTest starts level 1 and drops a Recover at the hero. It runs 3 seconds, drops a second Recover, then runs 7.6 seconds, which is past the first potion's end. Then it sets blood to 50, runs 1.2 more seconds, and expects at least 70. That margin allows one 20-point dose plus the hero's own small regeneration.